Several fragments that open the image picker (the invoice detail screen among them) start it and check its result with the bare number 188. Comments sit next to each use to explain that the two numbers must match. Nothing in the code ties that value to the picker library, so a typo or a change on one side would silently drop the picked images. The picker's request code should be written in one recognisable, shared way wherever it is used, and the comments that explain a raw number should go away.

In this fragment, pmsSuccess launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. Two comments say that these numbers match. A third comment, above the resultCode == 103 check, says that check runs for every request code "not only 188". The same pattern repeats in the feedback, report, real-name, publish and reject fragments.

The picker library already defines PictureConfig.CHOOSE_REQUEST, and I'll use it on both sides in every fragment. I'm not adding a local constant per class. That would still leave each fragment with its own copy of the number, and the library constant says where the value comes from. My understanding is that CHOOSE_REQUEST is 188, but I should confirm that against the version of the library in use. If it differs, that's fine here as long as every forResult and onActivityResult pair changes together. Each file needs the PictureConfig import. The comments that only restated the 188 pairing can go. The one about the 103 result code should stay, reworded to name CHOOSE_REQUEST, because the check really does run outside the picker branch.

This work doesn't change the permission request code 1007 or the 103 camera-permission check. I also need to make sure that no other call in these fragments starts an activity with 188 for some other purpose, because that would now collide in meaning.

A test should pick an image and confirm that it arrives in onActivityResult and goes through the existing upload path. It should also confirm that a result under a different request code skips that branch.